CertChain is hard to read and maintain because it relies on JSS ASN.1 and PKIX types and methods with short, unclear names such as `ac`, `j`, `d`, `U` and `J`, and calls like `a()`. Nobody can tell what structure is being encoded without tracing every type. The related decoder, signer-info and X.509 helper classes have the same problem and are being moved to JSS's descriptive class and method names. CertChain should follow so the code base builds consistently against that API. Its public accessors and constructors should expose meaningful types. Encoding and decoding behaviour must not change.

Right now CertChain holds a Header, a signer of type `d`, an info value of type `j` and an optional array of Certificates. In `encode`, when `RecordDecoder.getIndex()` is 0 and cached `encoded` bytes exist, it writes those bytes directly. Otherwise it builds an `ac` sequence holding the header and the signer. Only when the index is 0 does it also add the info value and, if certificates exist, an `ac` of them wrapped in a `J` under tag 0. A second constructor takes a `U` and delegates to the byte-array constructor through `u.a()`. `getUnit` returns null, and the static tag comes from `ac.e`. Working out that this is a SEQUENCE of header, AlgorithmIdentifier, BIT STRING and an explicit [0] SEQUENCE OF Certificate means reading it against CertChainDecoder's template. That is exactly the friction I want gone.

The fix is a direct renaming to JSS's descriptive API. `ac` becomes `SEQUENCE` and its `a(...)` becomes `addElement`. `J` becomes `EXPLICIT`, `j` becomes `BIT_STRING` and `d` becomes `AlgorithmIdentifier`. `U` becomes `OCTET_STRING`, with `a()` becoming `toByteArray()`, and `ac.e` becomes `SEQUENCE.TAG`. I could keep local aliases or add a thin wrapper layer, but that would just add a third set of names. The decoder and the other classes are switching to the real JSS names, so CertChain should use the same ones. I am deliberately not touching the control flow. The cached-bytes shortcut, the index check, the element order and the null return from `getUnit` all stay as they are. This is a readability and API-alignment change, not a behaviour change.

The risky part is the agreement between this encoder and CertChainDecoder. The decoder's template expects the header, then `AlgorithmIdentifier.getTemplate()`, then `BIT_STRING.getTemplate()`, then an optional `EXPLICIT.Template` with tag 0 around a `SEQUENCE.OF_Template` of certificates. The encoder has to produce the same order and tag. When certificates are null, the fourth element must simply be absent, which the decoder handles by checking `size() == 4`. The non-zero index path is also worth keeping in mind. There the encoder emits only header and signer, and the decoder treats the sequence differently, so I must not "fix" that asymmetry as part of a rename.

Several other places change with this. The public signatures of `getSigner`, `getInfo`, `getUnit` and both constructors now expose `AlgorithmIdentifier`, `BIT_STRING` and `OCTET_STRING`, so every caller needs updating. The Unitary interface's `getUnit` return type probably has to become `OCTET_STRING` as well, and I need to check that. CertChainDecoder, SignerInfo and X509Helper are being moved to the same names at the same time.

A test should encode a CertChain with certificates and another without, decode each with CertChainDecoder, and check that header, signer, info and certificate count come back intact. Ideally it also checks that the encoded bytes match a known-good encoding of the same chain, so any change in element order or tagging shows up. It should also check that the `OCTET_STRING` constructor yields the same object as the byte-array constructor given the same content.